Push-notification handlers each implement their own callback interface nested in the onboarding activity, or in PushNotificationActivity. The interfaces differ only in name and method name (onPushNotification, onMessengerPush, onResult). They should share one handler contract, so the activity can dispatch to any of them the same way and new handlers don't add yet another near-identical interface.

Today NotificationRouter implements OtherBankCardsOnboardingActivity.OnPushNotificationListener and holds an OtherBankCardsOnboardingActivity. Its onPushNotification splits the screen parameters on ';' or '_' and redirects using the first two parts. Sibling classes take the same MessengerPushNotificationOutput through PushNotificationListener, MessengerPushListener, OnMessengerPushListener and MessengerPushHandler, with methods named onPushNotification, onResult or onMessengerPush. The Kotlin listeners use PushNotificationActivity.OnPushNotificationListener. Every one has the same single-argument shape. I want to collapse them into PushScreenRouter.ScreenHandler with one method, handle, and have each handler hold a PushScreenRouter in place of the concrete activity. Keeping several interfaces and only aligning method names would still leave the dispatch site juggling types.

For NotificationRouter this is purely a signature change. The parameter splitting and redirect logic stay as they are. Every other implementer and the constructors must switch at the same time, and whatever builds these handlers and calls them probably needs updating to pass a PushScreenRouter and call handle. PushScreenRouter has to expose the members handlers read, such as context, host, operationInput and setLoading. A test should check that handle still routes using the first two parameters, with either separator.